The share status handler and the share members presenter/view no longer agree on names, so the polling code that reports member changes and refreshes the task list doesn't line up with the view contract. It needs to work again so share status updates still reach the screen, but only while a view is attached.

Each tick, the handler reads share task state. When a task's state becomes 2 it calls showMemberRemoved or showMemberAdded, then calls showTasks and reschedules itself after 1000 ms. It already uses those method names, but the ShareMembersView interface still declares showShareTasks, showSharing and showSharingTimeout. So I am renaming those declarations to match the handler. The parameters become a nickname for added members and a path for removed ones, which fits what the handler passes.

The handler guards each view call with host.isActive(). I am switching to host.isViewAttached(), which is probably the check BasePresenter provides. It asks the real question here: whether getView() is safe to use. Keeping a separate "active" notion on the presenter would just duplicate that. The loop keeps posting even when no view is attached, so every view call must stay behind the guard. The view implementations will need the renamed methods too.

A test should check two things. With the view detached, a tick makes no view calls and still reschedules. With the view attached, showTasks is called, and showMemberAdded is called when a task's state changes to 2.